The splash screen's server-down test points the app at an unreachable server with inline socket code, and new launch tests will need that same setup. Test code should be able to put the app into a "server is down" state in one step, so each test does not repeat the port trick.

Right now the test helper class can start a mock server and point the app's server setting at it through ServerConfig.setServerIp. It can also fake the network type. It has no way to simulate an unreachable server. The splash test does that by hand: it opens a loopback ServerSocket on port 0 with backlog 1, closes it right away, and sets the server address to http://127.0.0.1 with the freed port. I want that logic in the shared helper so other tests can reuse it.

I'll keep the same approach instead of using a fixed bogus port. A port the OS just handed out and then released is very likely to refuse connections quickly, where a guessed port might be in use. One edge case remains: another process could grab the port in between, but that is unlikely in tests. The helper throws IOException, so callers need to declare it, which SplashTest already does. The existing serverDownShowsTheFailureAndStillReachesMain test should still see the request_failed toast and the skip button after it switches to the helper.